Several UI test classes each carry their own private copy of the same "pump the SWT event loop until a condition holds, at most 10 seconds" helper, and one class copies a widget-tree search helper too. The copies have already drifted apart: the one in AppWindowConnectTest never sleeps while waiting. The tests should share one wait helper and one widget search, so they all wait the same way and a fix only has to be made once.

In AppWindowConnectTest, the private waitFor runs a do-while loop. Each pass drains every pending event with Display.readAndDispatch, then checks the condition and the 10-second deadline. When the queue is empty it never sleeps, so while it waits for the tree to gain its one item, or for the failure callback to fill `reported`, it spins the CPU. ViewTabTest and QueryPanelTest each have their own waitFor. Both check the condition first, dispatch one event at a time, sleep 10 ms when nothing is pending, and declare InterruptedException. SqlExportTabTest likewise repeats the recursive `find` that ExportControllerTest already has.

The simplest fix builds on helpers that already exist, with no new utility class. I make ViewTabTest and its waitFor public, with a short doc comment, and make ExportControllerTest and its `find` public. The other tests then call these and drop their own copies, along with imports they no longer need. AppWindowConnectTest refers to ViewTabTest.waitFor by class name. Because the shared helper throws InterruptedException, aFailedConnectIsReportedAndLeavesTheTreeEmpty now has to declare `throws Exception`. One behaviour changes: the shared version checks the condition before it dispatches anything. So if the condition already holds, no events run first. The assertions that follow only read state that should already be settled, so this is probably harmless, but the connect tests must still pass when run both alone and together. Each test should keep its timeout behaviour: a condition that never comes true should still fail through its own assertion, not hang.